The all-locations list activity uses names that mislead about what they hold. The loader callbacks field is named after accounts, yet it holds the last-location callbacks that are restarted on every resume. The paging callback is called "old" even when it is freshly created. The map-visibility flag is called "sliding". The fragment transaction and manager go by single-letter or two-letter names. I want the names to say what each value is, so the paging and menu logic reads correctly, with no change in behavior. Similar unclear names in nearby activities should get the same treatment.

The activity keeps a `LastLocationLoaderCallbacks` instance in a field named `accountLoaderCallbacks`. On resume it passes that field to `restartLoader` with ID 1001. Anyone reading the resume code would think an account query is being rerun, when the comment just above it says it is the last-location query. I'll rename the field to `lastLocationLoaderCallbacks` and update its one use in the `restartLoader` call. The loader ID and the arguments stay as they are.

In the method that swaps the paging worker fragment, `oldCallback` is either the callback taken from an existing `LevelUpWorkerFragment` or a new `AllLocationsListActivity$LocationListAutoNextPagingCallback` wrapping a `LocationListRefreshCallback`. In the second case nothing is old, so `pagingCallback` fits better. The transaction `t` becomes `transaction`. The remove-then-add still happens in one transaction, committed with `commitAllowingStateLoss`, so the existing comment about at most one worker under the tag stays true. I'm not touching the ordering or the commit mode. That would be a behavior change, and the comment explains why state loss is accepted there.

In the position-dispatch method, `fm` becomes `fragmentManager`. That method reads the manager from `activity`, not from `this`. I need to check that the new name does not shadow a field or clash with another local in that scope. The swap method already has its own `fragmentManager` local, but that is a separate method, so it should be fine. In the menu-preparation code, `isSliding` actually holds whether `LocationsMapFragment` is non-null and visible. `mapVisible` is its negation, and it controls the map menu item. Calling it `mapShown` makes `mapVisible = !mapShown` read as the comment describes: the item is hidden while the map is showing.

The same cleanup applies elsewhere. In the assimilation fragment the worker `f` becomes `worker`. In the payment-token refresh callback the `writeToParcel` int parameter `i` becomes `flags`, which matches what Android passes there. In `LocationDetailsActivity.start`, `long_location_id` becomes `locationId`, and its javadoc `@param` is updated to match. None of these are public names that callers bind to, except that parameter names show up in the javadoc, which I'm updating.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, two checks would pin the semantics I'm relying on. First, after repeated paging, exactly one worker fragment sits under the paging tag, and it reuses the prior callback when one exists. Second, the map menu item is hidden exactly when the map fragment is visible, and always hidden when maps are disabled.